The Glyph class stores each of its fifteen properties in a private field named with a single letter, running from a through o. Nothing in the field names says which getter or setter a field belongs to. Reading or reviewing the class means matching every letter to its accessor by eye, and a crossed pair, such as a setter writing the wrong letter, is easy to miss. The fields should carry names that match the properties they back. The public getters and setters, their types and their behaviour must stay exactly as they are.

Right now Glyph, a subclass of Configurable, keeps fifteen private fields named a through o. Each has a trivial getter and setter pair: getCode/setCode on the short a, getAdvance on the int b, getRatioScale on the float c, on through getCount on the int o. None of the setters validates its input. A comment says the curve is held by reference and may be null, and another says the stamp is the only 64-bit field. The letters tell a reader nothing, so the only way to check that setWidth writes the same field getWidth reads is to compare letters. With four floats (c, f, m, n) and several ints side by side, a mix-up would compile cleanly and slip past review.

The fix is to rename each field after its accessor: code, advance, ratioScale, stride, flags, ratio, width, height, depth, curve, stamp, limit, opacity, tilt, count. I'm keeping every type, every accessor signature and every modifier as it is, and the existing comments stay attached to curve and stamp. I considered a more thorough cleanup, such as adding validation, swapping the accessors for public fields, or merging related values like width, height and depth into one object. I'm deliberately not doing any of that. Either choice would change the public contract that callers rely on, and the goal here is readability only. Plain renaming is the smallest change that makes the pairs obviously correct.

Some details need care. A field named count, limit or width might shadow something inherited from Configurable or become ambiguous inside it, so I still need to check Configurable's members. Inside the class nothing conflicts, because each setter's parameter is named value. Anything that reaches these fields by name from outside the accessors also needs a look, since a rename would break it silently: reflection, serialization keyed on field names, or configuration mapping inside Configurable. The field names matter there even though they are private. Other files change alongside this one, and they probably get the same renaming, so I'll keep the naming style consistent across them.

A test should round-trip every property: set a distinct value through each setter, then read all fifteen getters back. That pins down that no two accessors share a field. It should include a null Spline for the curve and a value above the int range for the stamp, so the 64-bit width survives. If Configurable serializes fields by name, a test should also cover that path.